In the shopping cart fragment, the helper that builds the screen's title bar is named as if it set up a dialog. The name misleads anyone reading createView. It should be named for what it does, consistent with the other fragments being cleaned up the same way.

In ShoppingCarFragment, createView inflates the layout and then calls setupDialog. That method creates a TitleBar from getActivity, sets an empty title and calls hideBackground. No dialog is involved, so the name points readers the wrong way. The same mismatch appears in SubmitOrderFragment, where setupDialog also builds a TitleBar and is called again from onVisibilityChange. A name like setupTitleBar describes the real work and matches that sibling, which probably helps anyone searching across fragments.

This is a pure rename of a private method. Behaviour stays the same. The call order in createView does not change: the title bar is set up first, then bindViews, which must still run before initData as the comment says. Because the method is private, the only caller to update is inside this class. No test needs new assertions. Any existing test should still pass, and the project only has to compile.